The test helper that plays the Dart side of the engine's messenger is written against opaque, unclear type and method names, such as h_2, f_2, p_2, j1.n_2 and codec.e. This makes the helper hard to read and hard to trust, and it no longer matches the app code, which now uses the standard Flutter messenger, channel, method-call and codec types. The helper should speak the same Flutter embedding API as the code it exercises. Tests can then construct it from a BinaryMessenger and read replies clearly, with no change to how calls, messages and reply envelopes behave.

Today DartSide holds its messenger as h_2, takes an f_2 in its constructor and casts it down, and uses p_2.INSTANCE as its codec. It builds method calls with j1.n_2 and decodes reply envelopes by calling codec.e on a little-endian buffer. In that envelope a leading zero byte means success followed by one value. Otherwise it means an error code, a message and details. The helper's public send and sendLater also expose p_2 as the message codec parameter type. The app classes the helper drives, such as BleBridge, PluginHandler and ThumbnailChannelHandler, are moving onto BinaryMessenger, MethodChannel, EventChannel and MethodCall. That would leave the test side as the odd one out.

The fix is a straight renaming onto the Flutter types. The constructor takes a BinaryMessenger and casts it to DartMessenger, because dispatch lives on that class rather than on the interface. The codec becomes StandardMessageCodec.INSTANCE, and method calls become new MethodCall(method, arguments). Each read of a value from the envelope becomes codec.readValue. I could keep the old names and add aliases, but then the helper would still read as opaque, and the parameter types would disagree with the app's channels. Renaming inside this one helper keeps its behaviour identical.

There are edge cases to keep in mind. The cast to DartMessenger stays, so a test that passes some other BinaryMessenger still fails at construction, as it does now. The byte order and the success/error branching in the envelope stay exactly as they are. The wide() widening of ints for Pigeon-style messages is untouched. I'm assuming codec.encodeMethodCall is available on whatever object the codec field holds. That needs a look, since in stock Flutter encodeMethodCall belongs to StandardMethodCodec and not to StandardMessageCodec. readValue is protected on StandardMessageCodec, so its visibility from this package also needs checking. Callers that pass a codec to send or sendLater must now pass a StandardMessageCodec or a subclass, so the Pigeon codec classes probably need to extend it.

Other files move in step, including the handlers and the code that creates the messenger. Any test that constructs DartSide or passes codecs should still compile against the new signatures. As for tests, the existing channel tests should pass unchanged. That pins down that an invoke on "reclink/ble" returns a success Reply for stopScan, that an unknown method yields the not-implemented path, and that error envelopes populate errorCode, errorMessage and errorDetails in order.